The view models declare their LiveData holders with the full MutableLiveData name, and each file does it a bit differently. ShopViewModel should use the same short import alias as the other view models, with no change in behaviour or public types.

ShopViewModel imports androidx.lifecycle.MutableLiveData under its plain name. It declares mutableResult as MutableLiveData<Resource<TransitionUrl>> and exposes result with the same type. The KDoc says result is the same object as mutableResult, not a copy. PopupViewModel is moving to the aliased import `u` at the same time, so this file needs to follow. The meaning of the name `u` is unclear, but I keep it because the aim is consistency across files, not a better name.

I use an import alias rather than a top-level typealias. The alias stays local to the file, adds no new symbol to the package, and leaves the real type untouched. Callers reading result still get a MutableLiveData, and the aliasing between result and mutableResult holds. One catch: once the import is aliased, the plain name no longer resolves in this file, so both declarations must switch to `u`. A check should confirm the file compiles, that result === mutableResult still holds, and that outside callers need no changes.